The operator selection screen is still written against the old UI library, its event interfaces and the old application root class. The rest of the screens are moving to the new UI toolkit and application controller, so this screen no longer fits. It needs to work under the new toolkit with the same behaviour as today. The operator list with its extra "other operator" row, the title, the toolbar, key handling and the operator-link command should all stay as they are. Without this, the application cannot be built or run as one on the new UI layer.

Today OperatorScreen extends lib.ui.widget.Form. It implements ListListener, ListModel and CommandHandler from the old lib.ui packages, and it holds an AppRoot. Key handling goes through canMoveUp, canMoveDown and canSelect. Each one asks the toolbar first and consults operatorList only when the toolbar returns true; otherwise it returns true. refresh() sets the localized title and reads the saved index from SaveStore. It then pulls the matching LanguageTable out of the profile's languageTables and sets the list range, with one extra row for "other operator". It calls layoutComponents() and then shows and repaints. onCommand handles id 21. When the chosen row is the last one, it builds a shop URL that carries the locale's language code and passes it to platformRequest on the MIDlet.

The need is that the UI layer underneath is being replaced. HistoryScreen, AboutScreen and a new dictionary screen are moving to the toolkit package with the same signatures. Those are toolkit.ui.widgets.Panel, ListListener, ListModel, a ScreenHandler interface, toolkit.ui.flow.Command and AppController. This screen has to follow, or it stops compiling against the new base classes. The mapping is mostly mechanical. canMoveUp/Down/Select become keyPressed/keyRepeated/keyReleased, and onItemEvent becomes addCommand. refresh becomes onShow, onCommand becomes onLeave, and layoutComponents becomes layout. AppRoot.getScreen becomes AppController.getScreen. The widget constructors keep their argument lists, so the layout arithmetic for the list height stays untouched.

I am keeping the fully qualified type names instead of adding imports, to match the style of the sibling HistoryScreen and AboutScreen edits. The key methods keep their present logic exactly, including returning true when the toolbar declines. The new dictionary screen returns false in that case. I am not reconciling that here; it needs its own look and should not ride along with a rename. The javadoc on the key methods names its sibling methods, so I update it to keyRepeated and keyReleased.

Two data-access names also move with the new layer. The profile field I index into is now countries instead of languageTables, and the locale exposes getLanguageId instead of getLanguageCode. I will check that countries still holds LanguageTable instances, since the cast stays. I will also check that getLanguageId returns the same form of code the shop URL expects; otherwise the link would quietly point at the wrong language. The comment about the saved index having to lie within the vector gets the new field name. The bounds behaviour does not change: an out-of-range saved index still makes elementAt throw.

Elsewhere I need to confirm a few points. AppController still offers getMidlet() for platformRequest. MenuBar still has getBarHeight and setListener taking the controller. The Styles helpers accept the new widget types. MenuEvent.attach works with the toolkit MenuBar, because addCommand still handles MenuEvent the same way. The callers that used to invoke refresh or onCommand on this screen must now reach onShow and onLeave through the new screen interface. The other screens not yet migrated have to move in the same change for the build to hold.

A test should pin down the toolbar-first key routing in all three key methods, including the true return when the toolbar declines. It should show that onShow fills the list from countries at the saved index, with one extra trailing row, and selects row 0. It should also show that command 21 on the last row builds the URL from the shop code and the language id and hands it to platformRequest, while other rows do not.